The rhythm screen's code has small bits of noise that make it harder to read. Its touch-scaling animation uses awkward float casts, and the beat handler makes a preference lookup whose result is thrown away. Tidy these up so the code reads cleanly, with no change in behaviour.

In RhythmFragment the touch listener scales a view down on ACTION_DOWN and back on ACTION_UP, writing the factors as casts like (float) 0.8. Those are just float literals in a roundabout form, so I'll write 0.8f and 1.0f. The values are the same and the 50 ms duration is unchanged. In the beat handler, after the early return when beat is not 0, there is a bare SpUtils.getBoolean("rhythmShock", false) call whose result is never used. The rhythmFlash check that follows does its own lookup, so that stray call does nothing except read a preference.

The same kind of cleanup applies in BeatModeFragment and SettingFragment. BeatModeFragment has a dead SpUtils.get("shock", false) and needless final copies of loop indices. SettingFragment has a constructor that only builds throwaway ArrayLists, along with its import. I'm deleting these rather than wiring up a vibrate feature, because adding shock handling would be new behaviour. I should still check that SpUtils.getBoolean has no side effect anyone relies on. A test only needs to confirm the touch scaling and the flash-on-beat-zero path behave as before.